The Voice tab's per-category room list pages through one general-purpose paging source. It receives loosely typed parameters, returns a Serializable, and casts the owner's category back to VoiceRoomListCategory. Each category's list should page through its own typed source of VoiceRoom results, so the loader no longer needs casts.

Today RoomListPageLoadLambda takes a PageParams and a VoiceRoomPagingSource, returns Serializable, and casts owner.category to VoiceRoomListCategory before mapping All to an empty topic and Topic to its value. That cast exists only because the owner is a shared source that serves several kinds of list, with this one as a single branch. I'm giving each category its own paging source over the popular-room list, holding a typed VoiceRoomListCategory. A repository then builds one pager per category, and a category view model caches it.

For this function, that means taking PagingSource.LoadParams<Int> and a CategoryRoomPagingSource, returning List<VoiceRoom>, and dropping the cast. The when over category stays exhaustive. The rest of the body probably calls owner.loadPage with the page, the load size and the topic, and that still needs checking. The caller treats an empty list as the end of paging, and loadPage returns an empty list on failure. A test should pin that All sends an empty topic, that Topic sends its value, and that a failed request returns an empty list.